The image editor's tool-pages test only checks that the image-template page opens and that its cancel button closes it. Nothing checks that picking a template really works against the server's data. A template should appear on the page, its category tab should carry the category's name, and tapping the template should produce a render. Confirming should then put the server's render into the editor, tagged with the picked template. The tab naming also needs fixing in the template pager so that the category name shows on each tab. Without these checks, a broken template flow could ship unnoticed.

Today the test opens the editor, picks tool 4 to open the template page, idles for a fixed time, and checks that the confirm button is shown. It then clicks close and checks that the activity is finishing. That only proves the page can be opened and dismissed. It never reaches the part that matters: a template served by the local server shows up in the list, a tap triggers a render, and confirm writes the result back into the editor's model and gallery. The collage and sticker steps in the same test already go that far, so templates are the gap.

There is also a visible gap in the page itself. The template pager adapter extends FragmentStateAdapter and builds one TemplateListFragment per category, but it gives the tab layout no page titles. I make the adapter also implement PageTitleProvider and return each category's categoryName, with an empty string when it is null. The test can then look for the served category's name, "Colour", anywhere under the decor view.

For the flow, I wait on the template list's first view holder instead of a fixed idle, because the list fills only after the server answers. I tap it through PublishPostTest.tap, which the project already uses for item taps. After the tap I wait for btn_clear_effect to become enabled. That is probably the clearest sign on the page that a render exists and a template is picked, so I use it rather than guessing a delay. After apply_btn, I wait for the activity to finish. Then I read the first edit item from ImageEditViewModel and check two things: its template data names "t1", and its origin image's media URI contains "template_t1". That shows the picture really is the server's render, not the old image with a tag attached.

The gallery is the tricky edge case. After confirm, the view model has the new item at once, but the gallery takes the new list a moment later. Checking only that the current edit view is loaded could pass against the old picture. So I add a helper, showsSelected. It compares the unique id of the gallery's current item's origin image with the model's selected item, and it also requires the edit view to be loaded. I also check that the shown item carries template data.

Because the model and gallery are now needed earlier, I fetch them once in the template section and reuse them for the collage step. I drop the later declarations there. The collage's wait also switches to showsSelected, since it has the same list-swap timing as the template step. The collage's "L1" layout check stays as it was and still reads index 0. That fits, because the collage is expected to come first.

The test name and class comment change to describe all three edits. What the test pins down is this: a served template is listed, its tab is named, and a tap yields a render. Confirm then replaces the first picture with the render, tagged "t1", and the editor shows it loaded. One thing still needs a look: the server fixture must serve template t1 in a "Colour" category, and the render URI must contain "template_t1".